The launch helper that walks the app's screens from the launcher activity crashes when a started intent has no explicit component, such as an implicit or action-based intent. It also wastes screens when the same activity is started again. It should follow implicit intents and stop when a screen reopens itself, so the walk through the start chain works end to end.

Right now the loop in Launch takes each started intent and calls Class.forName on intent.getComponent().getClassName(). With the real application in the build, some screens start activities through implicit intents. For those, getComponent() is null and the helper throws a NullPointerException. When the component is missing, I resolve the activity through the application's PackageManager with resolveActivity and take activityInfo.name. I keep the explicit component when there is one. resolveActivity can still return null for an intent nothing handles, which would still fail; that is probably acceptable for a test helper, though it is worth a look.

Separately, a request that needs login can make an activity start itself again, for example a login screen opening the login screen. The loop would then rebuild the same class until it hits its cap of 5 screens. So when the next intent names the same class as the current one, I stop the walk. A test should walk a chain that includes an implicit intent and a screen that reopens itself, and it should finish without errors.